The two tests in PDFCommandsTest each repeat the same opening: they build a three-page PDF, relaunch with "-f in.pdf -v", find the viewer in the window and make it the active part. Only the viewer lookup is shared today. The relaunch and the activation are copied into each test, and each test activates the viewer in a slightly different place. I want one shared starting point that leaves the window in a known state, with the viewer shown and active. That way each test covers only its own commands, and a new test of the same kind is easy to add.

Right now both tests create the file with PDFViewerTest.makePDF and assert that relaunch returns 0. Each then calls the static helper shownViewer. That helper polls window.getViewParts() up to 100 times, sleeping 100 ms between rounds, and stops once a PDFViewer turns up. The tests differ after that. backReturnsToThePreviousPageAndPrintWritesAFile copies the viewer into an effectively-final local and calls setActiveViewPart inside the same onDisplay block that runs cmdNext and cmdBackward. pageCommandsStayInTheDocumentAndZoomStepsScale does its activation inside the onDisplay that returns the page indices. So the piece that really belongs to the shared setup, getting the viewer active, is mixed into each test's command block.

I want to replace shownViewer with an instance method, showThreePages. It makes the file under root, relaunches, polls for the viewer, activates it in its own onDisplay call that returns null, and returns the viewer. It has to be an instance method because it uses root and stage, which a static helper cannot reach. A static helper that only does activation would still leave the file-and-relaunch lines duplicated. Each test then gets the window again through PDFViewerTest.window() and runs only its own commands in onDisplay.

Activation now happens in a separate display round-trip before the commands instead of in the same one. That should not matter, because the commands run afterwards on the same display thread. One edge case remains unchanged: if polling runs out, the viewer is still null. setActiveViewPart would then get null and the test would fail later, less clearly. An assertNotNull could go in, but I'm keeping this change to restructuring only. The assertions themselves stay as they are: page moves, zoom steps, and the printed file starting with "%!PS".